QuickSellWorker reports success before its local database updates are done. Those writes run detached from the worker, so failures inside them are never caught or reported. The worker should finish these writes before returning success, and their errors should reach its existing error handling.

Right now, after the quick-sell upload returns, QuickSellWorker starts the local updates, such as writing response?.transaction through the transaction DAO, inside CoroutineScope(Dispatchers.IO).launch. That scope is unstructured. The worker returns Result.success without waiting for it, and any exception thrown there skips the surrounding catch blocks, so it is lost. WorkManager may also consider the work finished, or stop the process, while those writes are still pending.

I want these writes to run inline in the worker's own coroutine. Wrapping the block in run keeps its body and its local scoping while making it sequential. I prefer this to keeping launch and calling join, or to using a fresh withContext, because the code probably already runs on IO; that still needs a check. With the change, the CoroutineScope and launch imports go unused and can be dropped. A test should check two things: the DAO write has finished by the time the worker returns success, and a failing DAO call leads to the catch path instead of success.